The idle live-walk state, shown before any walk starts, should carry the same free-walk value the recorder uses elsewhere. Today its default constructor points at a generic default that is being retired as the recording code's names are tidied. It needs to stay consistent and keep building.

The no-argument LiveWalk constructor fills in a resting state. It is not active and not paused, it is outdoors, it has an empty WalkCursor and an empty list, and it has zeroed seconds for every PaceZone. Its fourth argument, the NamedValue2 notes value, is RecordParser.DEFAULT. The recorder's helpers are getting clearer names in the same pass: distanceBetween becomes haversineMeters, describe becomes cueFor, and the segment lookup returns a WalkCursor instead of a SegmentState. As part of that, RecordParser's generic DEFAULT is probably going away in favour of FREE_WALK, which says what the idle state means: an unplanned walk. I point the constructor at FREE_WALK. I don't build a new value inline, because every idle snapshot should share the same instance that the snapshot code compares against.

I still need to check every other use of RecordParser.DEFAULT and repoint it. A test should check that a freshly built LiveWalk reports the free-walk value and that its per-zone seconds list has PaceZone.ALL.size() zeros.